Two backend failures are reported as success, or not reported at all. When the backend is set to file mode (bpw.intra.backend.type = 2) and the transfer file cannot be written, intra transfers and immediate bill payments should fail loudly, and no transfer results should go out. When a wallet payment's bank leg fails, the returned result should carry that failure: an insufficient-funds debit should report 10504 with "Insufficient Funds" in both status fields, and a credit to an unknown account should report 2000. Callers rely on these results to decide what happened to the money.

The file backend in ToBackend appends transfer records to TransferInfo.dat in the configured folder. If that write fails, the error most likely gets caught and logged. ProcessIntraTrn then carries on as if the batch had been handed off, and may even send processIntraTrnRslt. processImmediateBillPayment probably goes through the same write path and swallows the error the same way. The wallet path has a similar problem. A top-up debits a bank account and a redeem credits one. When that bank call comes back with an error status, the PmtTrnRslt I return still seems to hold the success status, or a status that only partly reflects the failure. The public `status` field and getStatusCode() may not agree.

For the file backend I want the I/O failure to propagate as an exception instead of being turned into a return code. This path has no per-transfer status to report, and the caller has to know that nothing was written. It also matters that no results are published when the write fails: the external processor must not receive processIntraTrnRslt for a batch that never reached the file. So the throw has to happen before any results are sent. For the wallet path I don't want an exception, because the bank did answer. The bank leg's status code and message should be copied into the result. That means setting both the status-code accessor and the public status field, plus the status message, so that no consumer sees a mix. A failed debit must leave the account balance alone, and it should, because the bank never applied the debit.

There are edge cases on both sides. A redeem to an account that does not exist fails at the credit step, not the debit step, so the credit failure has to surface as well; I expect 2000 there. The earlier test in this class, where a failed redeem keeps 10504, must keep passing, so I shouldn't overwrite a status that is already set. In the file case, the redeem call also goes through the file write and has to throw in the same way.

For the tests, I make the write fail by deleting TransferInfo.dat and creating a directory with the same name. Then I assert that both entry points throw and that processIntraTrnRslt stays empty, and I remove the directory in a finally block. For the wallet case I top up from 1003 with more than it holds. I check 10504 on both status fields and the message, check that the balance of 1003 is still 40.00, and check that a redeem to 9999 reports 2000.